The module lambdas in this class do not compile. Each branch that adds a secondary type (for example `DetailsView`, `UrlProviderImpl`, `CacheValidatorImpl` or `FeatureFlagProviderImpl`) casts its receiver to `BeanDefinition` with no type argument. Kotlin rejects a generic class used without one. The class should build, and each branch should keep doing what it does now: append its extra type to the definition's existing secondary types. That way definitions stay resolvable by their additional interfaces, and nothing already bound to them is dropped.

Every branch here follows the same pattern. It takes the receiver `$this$ScopeDSL`, casts it to `BeanDefinition`, and assigns `definition.secondaryTypes` to the old list plus one class literal. The intent is sound, and the comment on branch 0 spells it out: appending keeps any secondary types already set. The cast itself is the problem. `BeanDefinition` is generic in Koin, and Kotlin has no raw types, so a bare `as BeanDefinition` is a compile error ("one type argument expected"). That breaks the whole file.

I'll cast to `BeanDefinition<*>`. The obvious alternative is a concrete argument such as `BeanDefinition<Any>`, but that is an unchecked cast and wrong in meaning. The definitions behind these branches append unrelated secondary types: an invite component, a navigator, a cookie store and so on. A star projection claims nothing about the type parameter. It still gives write access to `secondaryTypes`, because as far as I know that property is a `var` of a list of `KClass<*>` and does not depend on `T`. I still need to confirm against the Koin version in use that the setter stays available through the projection. I'll also keep the edit to just the type argument in each affected branch. The append logic, the `Unit` results and the branch numbering stay as they are. Branches with other bodies, such as 1, 6, 8, 12 and 13, need a look to make sure they don't hide the same raw cast.

Nearby module code has the same kind of mismatch with Koin's real API. `ScopeConfigurator`, `PayByBalanceCallback` and `FeatureModuleSetup` call registration helpers such as `FactoryRegistration.register`, `FactoryRegistrar.register`, `SingleRegistrar.register` and `FactoryIndexing.indexFactory`, and build mapping keys through an unclear `k_2.o`. I'll replace those with direct `FactoryInstanceFactory`/`SingleInstanceFactory` construction followed by `module.indexPrimaryType`. The `module.declare` re-index after a qualifier change will become `indexPrimaryType`, and key building will use `indexKey`, which needs an opt-in to `KoinInternalApi`. The behaviour should stay the same: the primary type is indexed before the options block runs, and it is re-indexed only when the qualifier changes.

A test should load a module that runs these lambdas against a definition that already has a secondary type. It should then check two things: resolving by the newly appended type returns the same instance the primary type gives, and the earlier secondary type still resolves, which proves the append did not overwrite the list. A compile of the module sources also guards against the raw-type error coming back.